The backup serializers in app.backup3, including the one for BackupFvpAttempt, build their nullable child serializers through AbstractValueDecoder.wrapNonNull, a helper in the app.angle.workspace package. That ties backup encoding to an unrelated workspace class. The name also says the opposite of what the callers need, since every call site wants a nullable serializer. The backup serializers should get their nullable wrapping from the app's shared helper, with the same positions wrapped and the same encoded output, so the workspace code can change without touching backups.

Right now the BackupFvpAttempt serializer returns a 26-entry array of child serializers. Position n serves field n. Entries 0 to 4, 10 and 24 are bare: the long, int, double and string serializers and X6.f_2.a. Every other entry is the long, int, double or string serializer passed through AbstractValueDecoder.wrapNonNull. The comment above the array says each wrapped entry matches a boxed local that starts as null, so the wrapper is meant to produce a nullable serializer. That makes "wrapNonNull" a misleading name. The only reason the file imports app.angle.workspace is these wrapNonNull calls.

I want to call the shared helper in app.ui.shared, I_2.y, at every wrapped position and drop the import. I'll write it fully qualified instead of adding a new import. That keeps each call site plain to read, and the sibling backup serializers get the same treatment. Renaming wrapNonNull in place would still leave backup code reaching into the workspace package, and this change is about removing that link. Before I switch, I still need to confirm that I_2.y really returns the nullable form of the serializer it is given, with the same descriptor nullability. If it doesn't, every optional field's decode changes.

The main risk is breaking the index mapping. The array must keep the same length and order, and the bare entries at 0 to 4, 10 and 24 must stay unwrapped. Wrapping one of them would shift which fields accept null. Unwrapping a wrapped one would make a null value in an existing backup fail to decode. The element names and the field layout stay as they are.

The same swap is needed in the other serializers in the package that use wrapNonNull. BackupAssessment, BackupFvpAssessment and BackupTestingSession all use it, and probably others do too. Once no backup code references AbstractValueDecoder, the workspace package is free to change. For tests, I want a round trip of a BackupFvpAttempt with every nullable field set to null and then with every field set to a value. I also want an assertion that, for each of the 26 indices, the child serializer's nullability matches the descriptor. That check should keep the seven bare positions non-nullable.